Profile categories and "open to" values in the parcelable account class are tested as bit masks, but several codes share bits. A profile marked LEATHER (22) also reads as JOCKS and GYM, and CHATONLY also reads as RELATIONSHIP and HOOKUPS. Each category and each open-to option should match only itself, consistent with the model classes.

Today the nested CategoryValues and OpenToValues classes inside AccountParcelable give BEARS through MILITARY single bits (1, 2, 4, 8). LEATHER, SUITS, COLLEGE and HIPSTERS, though, use decimal numbers that span several bits: 22, 50, 100 and 296. The Javadoc even admits that 22 also satisfies JOCKS and GYM, and that CHATONLY (22) also satisfies RELATIONSHIP and HOOKUPS. Any mask test against these constants therefore reports false positives, and the mask test also fails unless every one of the spanned bits is set. The task points to the model classes as the reference, which probably already use one bit per value. I'll give each remaining constant its own power of two (0x10, 0x20, 0x40, 0x80 for categories, 0x10 for CHATONLY) rather than special-casing the checks.

Values that were already serialized with the old composite codes will now decode differently, so I still need to look at whatever writes or reads these fields and decide if stored data needs migrating. Callers that compare with == should keep working. A test should parcel a profile with only LEATHER set and assert that JOCKS and GYM don't match. It should also confirm that each constant is a distinct single bit.